The same "run the main looper until a condition holds, up to 10 seconds" helper is copied into several test base classes: DraviRexTestBase, ScreenTestBase and BackendTestBase. Any fix or tuning has to be made in every copy. Keep one implementation so these test bases behave the same and stay in sync.

Right now DraviRexTestBase.await has its own loop. It computes a deadline 10000 ms ahead, idles the main looper through shadowOf, returns once the condition holds, asserts "timed out" if the deadline has passed, and sleeps 10 ms between tries. ScreenTestBase has the same body, and so does BackendTestBase. Having three copies means they can drift apart. I keep BackendTestBase's version as the single one and have the other two delegate to it. That is less work than pulling the loop into a new utility class, and BackendTestBase already holds the exact code.

BackendTestBase.await is protected static, and the other bases probably don't extend BackendTestBase, so I make it public. The wrappers keep their protected static signatures and the InterruptedException clause, so subclasses that call await still compile unchanged. Once the loop is gone, DraviRexTestBase no longer uses assertTrue, so that import goes. The Looper and shadowOf imports still need a check, since other code in the file may use them. Existing tests that call await should behave the same, including the timeout failure.